The method the game loop calls to present a finished frame is named as if it pauses the game, which misleads anyone reading the loop or renderer. It should be named for what it actually does, presenting the drawn frame, on both the canvas and the renderer.

Right now GameLoop calls canvas.pauseGame() in four places: twice after a frame updates in the loop, after drawing a centered message with TextRenderer, and once at startup after onStop(). Canvas.pauseGame() just forwards to renderer.pause(). In SurfaceRenderer that method is documented as "Presents the frame drawn since the last call" and returns early when the renderer isn't attached. So nothing is being paused; it is a buffer present. The class comment even says the game thread "presents in pause()", which shows how confusing the name is. Someone reading the loop could easily think the game suspends after every frame.

I'll rename both levels to showFrame(), on Canvas and on SurfaceRenderer, and fix the class comment to match. Behaviour stays the same, including the synchronized modifier and the early return when not attached. I'll point each GameLoop call site at the new name. Other callers of pauseGame() or pause() may exist elsewhere, so the build needs to be checked for leftovers. No new test is needed beyond confirming that frames still appear.